When music is not playing and the "need to show play music message" value has not been set yet, the home screen binding can crash with a null pointer exception. This happens while computing whether the "turn on the music" hint is visible. A missing value should simply mean the hint stays hidden, so the screen binds without failing.

Right now turnOnTheMusicTextVisible is computed with a ternary. When fragmentIsMusicPlayingBooleanFalse is true, it calls booleanValue() directly on fragmentIsNeedToShowPlayMusicMessageJavaLangBoolean. That boxed Boolean comes from the fragment's observable, and it can probably be null before the fragment sets it. So the first binding pass with music stopped can throw. The rest of the binding already uses ViewDataBinding.safeUnbox, which turns null into false. Routing this read through safeUnbox fixes the crash, keeps the style consistent, and leaves the outer safeUnbox and Boolean.valueOf as they are. When playing is true, the result stays false as before. When playing is false, a non-null hint behaves exactly as it does now, and a null hint now hides the text instead of crashing.

The video item binding has the same pattern on fragmentIsNeedToShowPlayMusicMessageGet, so it needs the same change. Other generated bindings probably should be checked for similar direct unboxing. A test should bind with music not playing and a null hint, and assert that no exception is thrown and the text is GONE. It should also confirm that hint=true with music stopped still shows the text.